Every activity that sends the user back to the login screen calls endToLogin with a bare literal 2 as the reason. Nothing says what that number means, and it is easy to get wrong. The exit-login reason should come from one shared, named value in the net-info utilities. Behaviour must stay exactly the same.

Today BorrowingActivity's exitLogin, and the same override in MessageActivity, WebActivity, SettingActivity (there called exitToLogin), ShareUnitChoiceActivity and others, passes the literal 2 as the second argument to endToLogin. That 2 probably tells the login flow why the user was sent back. It is copied across more than a dozen activities and explained nowhere, so a change to the code would mean hunting down every copy. I could declare a constant in BaseActivity or in CONST. But NetInfo in the utils package is where network and response codes belong, so I'm putting NET_EXIT_LOGIN there and importing it in each activity.

The constant must equal 2. If it doesn't, endToLogin or the login screen may branch on a different case. I still need to check where endToLogin compares this argument, and whether it should use the constant too. Other files may also still pass 2 and need the same edit. A simple test can check that NET_EXIT_LOGIN is 2 and that exitLogin still reaches the login screen with the same reason.